The names around masking results do not say what they hold. The result type calls its fields primaryText, secondaryText, detections and lines. The dispatcher reads them back as "BLOCKED" text, "->" masked text, typed values and intent pairs, and reports them under keys like "block" and "masked". Inside analyzeMessage, the map of earlier messages' redacted text is called recentDigits, and a shared empty list is called maskedTypes. Each field and local should be named for what it holds, with behaviour and output unchanged.

In analyzeMessage, recentDigits starts as an empty map. When earlier messages have to be masked, it is reassigned to redactedPrevious, which maps each earlier message's messageId to redact(text). It is then copied into recentValues and ends up in the result's last slot. It holds masked text, not digits. maskedTypes is just EmptyList.INSTANCE. It fills both list slots when a blank message returns early, and it stands in for the classifier output when the classifier is null or the text is garbage or a give-number request. The name suggests a list of masked types, which it never is.

I am renaming the result's fields to block, masked, values and intents. block and masked match the keys the dispatcher already writes to its output maps. maskedEarlier is already the last field's name. In the redactor, I rename recentDigits to maskedEarlier so the local and the field agree, and maskedTypes to empty, which is all it is. I considered splitting it into separate empty lists for values and intents. The same shared instance serves both, though, so one honest name is enough. I leave recentValues alone, since it is only a later alias.

This is a pure rename. BeautyDispatchTask's accessors and MaskResult's hasContent documentation follow the new names. Other readers of MaskResult still need a look. A test should pin down that a blank message still yields null block and masked, empty values and intents, and an empty maskedEarlier. It should also check that the dispatcher's "block" and "masked" output entries carry the same values as before.